The 1000 ms tap debounce is written as a bare literal in many screens: the device list, home, settings, add-home, add-room, add-device, mode automation, sensor scan, switch scene and others. Changing or checking the window means editing every copy and hoping none is missed. The window should be defined once and shared, so every screen behaves the same way.

In this fragment, onClick, the item-setting handler and the item-device handler each compare SystemClock.elapsedRealtime() minus getLastClickTime() against 1000L. A tap that comes sooner is dropped. Otherwise setLastClickTime records the new time. The item-device handler also bails out when the adapter entity is null. The same comparison appears across many Java and Kotlin fragments, sometimes as 1000 and sometimes as 1000L. So the value sits in nineteen places with nothing tying them together. I'll replace each literal with a single TIME_CLICK constant. Every fragment already gets getLastClickTime from its base class, so that is probably the natural home for the constant, reachable from both Java and Kotlin subclasses. I still need to confirm where it lands and that it is a long.

I'm not moving the whole check into a shared helper. The handlers differ: one also checks for a null entity, and another returns on isDemoAccount before it records the time. Keeping each call site's logic intact avoids changing when the timestamp is recorded. The strict less-than stays as it is. A test should check that a tap just under the window is ignored and that one at exactly the window is accepted.